The playback view model needs two additions. When a user closes the video player, no closed-video-player analytics event is sent, so we cannot measure how sessions end: watch time, playhead position, audio or caption changes, and full-screen use at exit. Separately, the player skin has no way to learn which icons a feature gate turns off, so icons cannot be hidden remotely. We want the close event reported with the same common properties as the other player events. We also want the gated-off icons available to the skin as a list of player icon values, ignoring names that match no icon.

The view model already sends player analytics through sendPlayerEvent, using a JVPlayerEventsUseCase.EventParams variant that takes an event's Properties plus getPlayerCommonProperties(asset). The first-media-end events follow this pattern. For the close event I follow the same shape. I build JVClosedVideoPlayerEvent.Properties from the values playerManager tracks: the active content state, watchTimeInSecs, isAudioChanged, isCaptionsChanged and fullScreenUseCount. I add playHeadPosition() and watchTag(asset) as thumbnailWatchTag. I use a named argument for the tag so it does not get confused with the positional values. The ClosedVideoPlayerEvent variant and the Properties constructor probably live in the analytics module, and I still need to check that their argument order matches. Callers that react to the player closing also still need wiring.

For icon gating, the gating util gets a playerDisabledIcons getter. It reads a list variant and returns the items as strings, or an empty list when the variant is unset. In the view model I map those names onto PlayerIcons by comparing each name against the entries' names in order, stopping at the first match. Any name that matches no entry is dropped rather than throwing. I do not use PlayerIcons.valueOf because it throws on a typo or a name added later, and a bad remote value should never crash playback. The result is an ArrayList, which is probably the form the skin expects.

Tests should cover the mapping. An unset gate should give an empty list. Valid names should map to the right icons. Unknown names should be skipped while valid ones are kept. Matching should be case-sensitive, so a name in a different case is dropped. For the event, a test should check that sendPlayerEvent receives the closed-player params, with the playerManager values and the watch tag built for that asset.